In BasicOpenIDHandler, a field, a constructor parameter and a Javadoc comment use the misspelled name "responeConfig", and NCUOpenIDHandler's constructor copies the same spelling. A local in OpenIDUtil's map conversion is named "watchOut", which says nothing about what it holds. These names make the OpenID consumer code harder to read and search. They should be corrected so that the names describe what they hold, with no change in behaviour.

BasicOpenIDHandler holds two configs. One is globalConfig. The other is the response-parameter config, named responeConfig, which is read from "openidCheck.properties" or passed in through the two-argument constructor. getAuthenticatableParams loops over that config's keys and builds the parameter string. The same misspelling shows up in the field, the constructor parameter, the Javadoc and the loop. NCUOpenIDHandler passes its own responeConfig parameter straight to super. Nothing is broken, but the spelling looks like a different word and makes the name hard to find in a search.

I am going to rename it to responseConfig everywhere it occurs: the field, the constructor parameter and both assignments in BasicOpenIDHandler, the comment, and both uses in getAuthenticatableParams. I will make the same rename in NCUOpenIDHandler's constructor. The field is private and only constructor parameter names change, so no caller needs to change. While I'm in this area, I'll rename the watchOut local in OpenIDUtil to values, since it holds the String[] taken from the map and only its first element is used. I'll also drop the stray double space in that line.

Behaviour stays the same. getAuthenticatableParams still calls deleteCharAt on the last index, so an empty config still throws, and the Javadoc keeps warning about that. values[0] will still fail the same way on an empty array. No new test is needed. The existing tests for the parameter string and the map conversion should pass without edits, and a compile of both handler classes confirms the rename is complete.